The genre list adapter still calls the old theme/row-factory accessor for its list-item view ids and the old genre-artwork lookup on ArtworkCache. Those helpers are being renamed and split across the adapters, so this adapter needs to point at the current names. The genre list should keep building and keep showing genre art, placeholders and unknown-genre handling exactly as it does now.

Right now GenreListAdapter fills its settings field in both constructors from owner.rowFactory.getDisplaySettings(). In the bind path, for any genre that is not the unknown genre, it asks ArtworkCache.getGenreArt for a drawable at owner.artSize. A null drawable means the placeholder is shown and an art-update request goes out. The other list adapters (artist, browsing, playlist) are moving off getDisplaySettings and off their old ArtworkCache calls in the same sweep, so this file has to follow or it probably stops compiling.

I will only swap the call targets. Settings will come from getListItemIds(), and the genre art will come from getIdCacheEDrawableDefault with the same arguments: context, id, genreName and both art sizes. The placeholder branch and the unknown-genre short-circuit stay as they are. The name is unclear, and GenreAdapter uses a sibling variant, getIdCacheDDrawableDefault. I still need to confirm that the E variant is the one keyed for this list's genre art, and that it returns the same ArtDrawableResult shape with a nullable drawable. A quick check should bind a known genre and the unknown genre. The known genre should get its art or the placeholder plus an update request, and the unknown genre should always get the placeholder.